When a calculator window is closed and a new one is opened, the closed window still reacts to preference changes such as a theme switch. AppPreferences keeps it registered as a listener for good, so old activities stay alive and keep getting restyled. A destroyed window should stop following preference changes, and only live windows should update.

Right now onCreate builds a fresh PreferenceChangeListener(this) inline and hands it to AppPreferences.INSTANCE.addOnPreferenceChangeListener. Nothing keeps that instance, so onDestroy cannot unregister it. Besides super.onDestroy, onDestroy only calls AdManager.INSTANCE.destroyAdView and BillingManager.INSTANCE.endConnection. Because AppPreferences.INSTANCE is a singleton, every destroyed MainActivity stays in its listener collection and is probably leaked. Each later setTheme call still runs against the dead activity's views.

I'll hold the listener in a private val field, preferenceChangeListener, created with the activity as its constructor argument. onCreate registers that field, and onDestroy passes the same reference to removeOnPreferenceChangeListener. I still need to check that removal matches by identity or equality against the stored instance. I'm pairing the removal with onDestroy to mirror the existing onCreate registration and the other cleanup already there, rather than moving to onStart/onStop. The test builds one activity and destroys it, then starts a second and sets ColorTheme.RED. It checks that the new toolbar background becomes RED's text color and that the old toolbar keeps its original color.